On the series screen, the report dialog and the share text should use the series' name. The share text comes out as "Seen 'North Line' on Pritania yet ?" followed by the series link and the install link. Right now the listener reads the title field instead, which is wrong for a serie. A shared message should name the show correctly.

SerieMenuClickListener handles two actions. Action 0 opens a report dialog and fills its title from media.getTitle(). Action 1 builds an ACTION_SEND intent whose EXTRA_TEXT starts with "Seen  '" plus media.getTitle(). For a serie the name probably lives in getName(), while getTitle() suits movies. So the share text and the dialog heading likely come out empty or null. The fix is to call getName() in both places. Keeping getTitle() with a fallback would hide the mismatch rather than fix it.

Other pieces are needed for this to be reachable and testable. SettingsResponse needs getAppName() and an appUrl field with its getter. ValleVoActivity has to attach the listener to menuButton (action 0) and menuTextButton (action 1). A Robolectric test should pin the exact share string for series 10: the double spaces after "Seen" and before "yet", the serie link, and the install URL. It should also check that submitting a report closes the dialog and toasts the success message.